The view holder used by our list adapters has a text-setting helper with the unclear name setText2, which every chat, message, collect, contact and answer adapter calls. The name says nothing about why it differs from a plain setter. Adapters should set text through a plainly named setText call, with identical on-screen behaviour, so the API reads naturally.

ChatAdapter.onBindItemViewHolder writes the date and, for text messages, the content into contact_message_right or contact_message_left through holder.setText2, depending on whether getSender() is 0. The same setText2 call appears throughout PersonalMessageAdapter, GroupTipsMessage, CollectAdapter, ContactPatientAdapter and AnswerAdapter. The "2" suffix is unclear and gives no hint of any difference in behaviour. I'm renaming every call site to setText, keeping the same view ids and values, rather than wrapping or aliasing, so one clear name remains.

The CommentViewHolder change itself, and any caller outside these files, still needs a look to confirm setText has the same signature and semantics, including how it handles null content from getContent(). A new overload could otherwise be resolved differently. setOnClickListener2 has the same kind of suffix but is left alone here. A test should confirm that bound rows still show the same date and message text on the correct side for each sender.